The binding implementation classes no longer compile against the current ViewDataBinding base class. Its mapBindings helper now takes a leading extra argument, and the order of the onFieldChange parameters has changed. Every generated-style binding, ItemCreateThemeViewBindingImpl included, needs to match so the app builds again.

Right now the public constructor of ItemCreateThemeViewBindingImpl calls ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). Both signatures now disagree with the base class we build against. mapBindings expects a leading argument, probably a binding component, which is null here since none is used. onFieldChange takes the Object before the int fieldId. I could add adapter overloads in a shared base, but the clean fix is to match the real signatures. That means passing null first and swapping the last two onFieldChange parameters. The slot count of 7 and the sViewsWithIds table stay the same.

Because the method keeps @Override, a mismatch fails at compile time rather than silently adding a new overload. The switch on localFieldId still returns false by default. The same edit has to go into every other BindingImpl, such as ItemSettingItemViewBindingImpl, FragmentExitDialogBindingImpl and ActionCreateWidgetBindingImpl. The real check is a clean compile, plus inflating one of these layouts to confirm the bound views are non-null.